The payment result fail screen's view model no longer builds. The UI model types it fills in have had their parameter names changed: the repeat-payment item, the repeat-payment state content, the Plus card and user card contracts and their inner info types. The calls here still use the old names. The success screen's view model needs the same kind of update. I want the fail view model to compile against the current models and to behave exactly as before: the same repeat-payment title, subtitle, cards and amounts, the same card selection, and the same button handling.

Today the fail view model builds its UI state in two places. observeCards writes the Plus card and the user card list into repeatPaymentContract. The transaction/error branch writes currencyCode, price and splitPlan into repeatPaymentContent, and writes the title and subtitle into repeatPaymentContract. Both places either copy the existing contract or construct a new PaymentResultItem.RepeatPayment, so the final value is the same whichever intent runs first. The mappers toPlusCardContract and toUserCardContract turn domain cards into contracts. The Plus copy is forced to the Content state, and the selection mark comes only from the caller.

The models these calls target have renamed constructor parameters. RepeatPayment now takes titleTextId, subTitleText, plusCardContract and cardsListContract. RepeatPaymentContent takes payAmount instead of price. PlusCardContract wraps its view as plusCardInfo, and PlusCardStateView holds the data as info. UserCardContract takes stateView. UserCardInfo takes cardId, trustCardId, last4Digits, cardNetwork and cardNetworkImageRes. Every old-named argument here fails to resolve, so the fix is to rename arguments and change no values. The success view model has the same mismatch with its avatar, cart, summary, product and discount models, and it gets the matching update.

I keep every value expression as it is. That means errorReason.reasonCode.toTitle() and toSubtitle(), the local price, userCards, cardNetwork.lowercaseName and logoImageRes, and the accessoryState choice between SELECTED and UNSELECTED. The copy-or-construct pattern stays too. It is what makes the two writers independent of order. Rewriting it as one combined state update would change behaviour I don't want to touch in a rename. One risk is mixing up near-identical names. The old cardNetworkLogoAlt now maps to cardNetwork, and cardNetworkLogoRes maps to cardNetworkImageRes. I'll check each against the model declaration rather than guess from the old name.

The overrides mainButtonClicked, onCarouselCardSelected and onCarouselPlusCardSelected are currently written as expression bodies equal to intent { … }. That makes their return type whatever intent returns. The interface they implement probably declares these as returning Unit, or that has changed along with the models, and the mismatch breaks the override. I'll wrap each call in a block body so the function returns Unit and the intent still launches. The intent body is unchanged: the branch chosen from state at click time and the selectCardUseCase.execute calls. onShowSnackbar is not an override, so it can keep its expression body.

Beyond the success view model, I should check whether any composables, adapters or tests read these models by the old property names. Any that use named arguments or property access will need the same renames. Ideally the compiler flags all of them. The new names should also be checked against the declarations in the UI module before building.

Tests should pin the behaviour, not the names. If observeCards emits before the transaction data arrives, the contract should end up with the title and subtitle from the reason code plus the cards. The reverse order should give the same contract. payAmount should equal the computed price. A Plus card should map to the Content state with the selection mark passed in. A user card should map to SELECTED or UNSELECTED purely from isSelected, with the trust id null when trustCardId is null. Clicking the carousel should call selectCardUseCase with the right CardId. Existing tests that build expected models will need the new argument names too.